In BiddingManager, a few local variable names mislead the reader. In the loop that notifies losing bidders, the losing candidate's ad is held in a variable named templateListener, although it is an ad and not a listener. In the method that runs an auction and caches the winner, the winning candidate is named cacheBestBid before it has been cached at all. Please rename these locals so they say what they hold. Behaviour, log text and the order of calls must not change. Clearer names make the bidding flow easier to review and maintain.

The loser notification loop walks `losers` and takes `loser.templateAd`, a `DMTemplateAd`, into a local called `templateListener`. It then logs the loser's channel and `getBidPrice()`. If the object is a `TemplateAd` and the loser has a tracker, it casts and calls `biddingFailedPrivate` with the union DSP trackers, the loser tracker, `winnerPrice` and `BUY_THROUGH_OTHER_CHANNEL`. If the object is not a `TemplateAd`, it calls `biddingFailed` with the same price and code. Nothing in that code uses the object as a listener, so the name suggests a callback role it does not have. `loserAd` matches what it is. The same confusion may exist elsewhere, in naming or in comments such as the one about listeners in the splash loading code; I'll check those separately.

In the caching method, the result of `runAuction` goes into `cacheBestBid`. Only after the null check does the code set its expiry from `TimeoutConfig.cacheExpireMillis` and its `adSpaceId`, add it to `cacheCandidateList`, and sort the list by price. Calling it `bestBid` fits both the point where it is assigned and the point where it is cached. It also sits better beside the real `cacheCandidateList`.

This is a rename only. I am not touching the comment that says the log shows the ad's current price rather than the bid price captured when the candidate was built. That remains true, and changing what gets logged is a separate decision. I keep the `instanceof` and cast structure and only swap the name inside it. Each variable is local to its block, so no callers or fields are affected. I just need every use inside the block to be renamed so nothing still refers to the old name.

No new test is needed beyond a compile check and the existing bidding tests. If any test checks the loser path, it should still see `biddingFailedPrivate` called for `TemplateAd` losers that have a tracker, and `biddingFailed` for other ad types. On the caching side, the winner should still land in `cacheCandidateList` with its expiry and ad space set, and the list should still be sorted highest price first.